In the request details view, several locals have names that say nothing about what they hold. The two values read from each notify result row are called s1 and s2. The nested container that groups the four date fields on the general tab is called cCM. The running grid-row counter on the completion tab is a single letter, l, which also looks like the digit 1. Readers have to work these out from the surrounding code and comments. The names should describe what the variables hold, so the layout and data-loading code can be read directly. Behaviour must not change at all.

The code works; the names are the problem. In createDataSources, the loop over viwResultSet reads column 1 into s1 and column 2 into s2. Only the comments above each read ("get arguments", "get role info") explain them. The trace line then prints s1 and s2 bare, and the one-element array added to m_vNotify is built from s2. Someone scanning the array construction cannot tell that the notify table stores only the role info unless they scroll back up.

On the general tab, row 4 builds a nested EwtContainer called cCM. The existing comment already says it holds the four date labels in row 0 and their text fields in row 1. It gets the group box painter for message "3197", and it is then placed into m_general at grid position 0, 3 spanning four columns. The name cCM hints at nothing about dates. On the completion tab, the counter l starts at 2. It is incremented once for the repository note when getMetaData().isLiveApps() is false, then after the printer label, after the print style row, and after the printer table scroll box. The second repository note then uses the counter again. The comment above it even has to begin "l tracks the next grid row", which shows the name alone doesn't carry the meaning.

I'll rename s1 and s2 to arguments and roleInfo, cCM to datesContainer, and l to row. I considered pulling the completion-tab rows into constants, or computing positions from the isLiveApps branch. But the counter is exactly what makes the live and repository layouts share one code path: row 2, 3, 4 versus 3, 4, 5 with the note at 6, as the comment says. Keeping the counter and only renaming it keeps that structure and keeps this a pure rename. The same goes for the notify loop. The arguments value is read and traced but never stored, and dropping it would change trace output. So I keep the read and only give it a meaningful name.

The care needed is mechanical but has to be complete. Every use of cCM must move over: the setLayout call, each label add, each text field add, setBorderPainter, and the final m_general.add. If one add is missed, it won't compile, because the old name no longer exists. That makes the compiler a good check here. The same holds for every 0, l and 1, l in the constraints and every l++. I also need to confirm that none of the new names clashes with a field or another local in these methods. In particular, something called row or arguments in an enclosing scope would be shadowed silently. I'll check the class for that before settling on the names. The comment describing the counter should be reworded to refer to row, or it will point at a variable that no longer exists.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. The grid coordinates, spans, weights and insets stay literally the same, as do the message keys and the trace text apart from the variable names inside the concatenation.

For verification there is no new behaviour to pin down. Any existing test that opens the details view should still pass. If there is coverage of the completion tab, it should check both the live and repository cases, so both counter sequences still give the same rows. A quick manual look at the general tab should confirm the dates group box still shows four labels above four values.